The full-screen image viewer's "save to gallery" and "share" actions report success even when they fail. Saving always shows "Image Saved In Gallery", even if the gallery insert did not work. Sharing opens the chooser with the file URI even when writing the JPEG failed, so the receiving app can get a missing or partial file. The raw image stream and the output file are also not reliably closed. Users should see an error message when either action fails, and sharing should only go ahead after the file is fully written.

In the save path, the dialog handler opens the raw resource for `drawables[currentItem]`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. It then calls `MediaStore.Images.Media.insertImage` and ignores the result, so the toast always says "Image Saved In Gallery". In the share path, a `FileOutputStream` is opened on `LatestShare.jpg` in the public Pictures directory. `fos.close()` runs only on the success path, so an exception during compress or flush leaks the stream. The catch only prints the stack trace, and the code goes on to build `Uri.parse("file://" + ...)` and launch the chooser, as the existing comment says.

For the save path, I keep the stream in a local, decode from it, and close it right away, ignoring any close failure. `insertImage` returns a String that is probably null on failure, so I store it in `saved` and pick between the success text and "Error". If `decodeStream` returns a null bitmap, I expect the insert to fail and show "Error", but I still need to check that. For the share path, try-with-resources is the natural fit: the stream closes on both paths and the explicit `close()` goes away. The catch shows an "Error" toast and `break`s. That `break` assumes this code is a case in a switch over menu items, which I need to confirm. It skips the URI and chooser, and the comment above the URI needs updating to match. try-with-resources needs a language level that supports it, so the build settings need a look.

The duplicate-entry behaviour of repeated saves is a separate matter and I'm not touching it. Tests should force `insertImage` to return null and check for the "Error" toast. They should also make the file write throw and check that an "Error" toast appears and no chooser intent is started. Finally, on the success path, the chooser should still receive the file URI.